The merchant sign-up form won't submit unless the applicant fills in both a phone number and a WeChat ID. Applicants should only need one way to be contacted. The form should accept either a phone number or a WeChat value, and refuse only when both are blank.

Right now the click handler reads et3 into etPhone and et4 into etWeichat. It then sets isPhone to the negation of "both non-empty". So isPhone is true whenever either field is empty, and the ordered when block, which toasts on the first failing check, blocks submission unless both contact fields are filled. The cause is the AND inside the negation. The fix is to negate "at least one non-empty", using OR, so isPhone is true only when both strings are empty.

I'll keep the single flag and its place in the when ordering, and update the comment above it. I'm not restructuring the checks. The branch that consumes isPhone still needs a look, since its toast wording probably assumes both fields are required. Whitespace-only input still counts as non-empty, because only isNotEmpty is checked. A test should pin down three things: submission passes with phone only, it passes with WeChat only, and it fails only when both are empty.